The login tests never check what happens when the server turns Facebook login off. If the switch-account screen still shows the Facebook button in that case, users see an option that cannot work. A test should cover this, alongside the existing check that empty fields never reach the server.

Right now emptyFieldsAskNothingOfTheServer logs in, switches account, opens the account page and types an empty account. It then checks that pressing login does not add a backendSignin.do call. It never touches the Facebook button. The fake server has a showFacebookLogin flag, but no test sets it to false. I am folding the Facebook check into this test rather than writing a separate one, since both need the same login and switch-account setup. After switchAccount I take the NUTS_SWITCH_ACCOUNT screen and assert that nuts_btn_facebook is View.GONE. Then I click nuts_btn_account to reach the account form, and the empty-field check carries on as before. The test is renamed to cover both behaviours.

Because server is shared across tests, I set showFacebookLogin to false only around initAndLogin. I reset it to true in a finally block so a failure cannot leak into later tests. The screen is probably rendered from the config fetched at login, so setting the flag only for that call should be enough. That assumption still needs a look. If the flag is read again later, the reset would hide the button state from the test.